The shared-preferences helper in the core utilities package carries a misspelled name, SpUtsil, and every caller across the app and its tests has to repeat the typo. It reads like a mistake, makes the helper hard to find by search, and invites new code to spell it the obvious way and fail to compile. The helper should be known by its correct spelling everywhere, with stored keys and behaviour left exactly as they are.

The splash screen uses the misspelled helper in four places. It stores VERSION_INFO once the version response parses with non-null data. It stores CONFIG_INFO after the config request. It reads is_first_come with a default of true to decide whether to show the user agreement dialog, and the decline path writes is_first_come as false. Other callers do the same kind of thing: the settings screen stores upload credentials, reads CONFIG_INFO for the privacy and agreement links, and clears user data on logout. The account and start tests also read and write these keys directly. Nothing is wrong with the behaviour. The only problem is the name.

I am doing a plain rename of the class to SpUtil, not adding a correctly named alias beside the old one. An alias would leave two names for the same thing and the typo would keep spreading. The rename has to reach every import and call site in every module at once, tests included, or the build breaks. A project-wide search for SpUtsil should come back empty before I finish. Key strings, default values and the order of calls must not change, so data already stored on devices stays readable. The existing StartTest and AccountTest should keep passing unchanged apart from the name. Between them they check that CONFIG_INFO and VERSION_INFO get cached, that accepting or declining the agreement leaves the expected value in is_first_come, and that logout clears the user data.